Subclasses of QuestionnaireGenerationTask have no way to act on each course's questionnaire PDF right after it is written. An example is a printer that produces separate question and answer sheets. Such subclasses need a per-course notification giving the evaluation and the written file. That lets them add their own output alongside it without copying the generation loop.

Right now the generation loop in QuestionnaireGenerationTask works through each evaluation in turn. It creates the output file with createOutputFile, initializes dialogPage with the path and the protection mode, calls dialogPage.execute(), then records the file in parts and the title in titles. Nothing in that sequence lets a subclass learn which evaluation just went to which file. A subclass like the new paper question/answer sheet printer probably has to write extra material, such as question sheets, that is tied to each generated answer sheet. Overriding the whole loop would duplicate the naming, merging and title logic.

I'll add an empty protected hook. It receives the evaluation and the File and runs right after execute() and before the file goes into parts. That means the file is complete when the hook runs, and any work the hook does on it comes before the list is used for merging. The default does nothing, so existing subclasses behave as before. A test should check two things: the hook fires once per evaluation with the matching file, and it fires after that file has been written.